The included-layout binding classes used by the follow-up screen now go by different type names across the project. This binding class still casts to and accepts the old ones, so it no longer lines up with its superclass or with the generated includes. The result is probably a compile failure or a ClassCastException when the layout is inflated. The binding should refer to the current include types so the screen builds and inflates again. Changes in either include should still trigger a rebind exactly as they do now.

FollowUpBinding2 passes the views from the bindings array to the FollowUpBinding constructor. It casts bindings[8] and bindings[7] to the two include binding types with the long salesconsultant names. In onFieldChange, local field id 1 routes to onChangeViewSecond, and other ids either return false or fall through to onChangeViewFirst, each with its own cast. In both handlers only fieldId 0 sets a dirty bit and returns true, so the base class schedules a rebind. onChangeViewFirst ORs in 0x1L. The include types have evidently been renamed. The sibling bindings I am touching show the same kind of swap, for example the dispatch header and the test-drive summary. So the casts here now point at the wrong classes.

The fix is to swap the types in place. bindings[8] becomes FormBinding4 and bindings[7] becomes FollowupItemBinding. The same names go into the onFieldChange casts and the two handler parameter types. The dispatch logic, the dirty bits and the field-id checks stay as they are. I could loosen the casts to ViewDataBinding, but the superclass constructor probably declares the concrete include types for its fields. Keeping the exact types also keeps the handlers honest.

I still need to check that FollowUpBinding's constructor and fields declare FormBinding4 and FollowupItemBinding in the same positions. The mapping is easy to flip, because bindings[8] pairs with the "second" handler (local id 1) and bindings[7] with the "first". The layout's include tags must produce these classes too. A test should inflate the layout without a ClassCastException. It should also confirm that a fieldId 0 change on each include marks the binding dirty and that other field ids return false.